The version check and the version labels depend on an unclear helper, `f.u.s`, with opaque methods `m()` and `n()`. I want the installed app's version code and name taken from a readable, well-known utility. That way the upgrade comparison and the displayed "V…" labels can be understood and trusted.

In `BaseFragment`'s update check, the server's `getVersionNoInt()` is compared against `s.m()`. The upgrade path, which calls `newVersion` and then shows a dialog if a URL is present, runs only when the server value is strictly greater. Nobody reading this can tell that `s.m()` means the local version code without digging into `f.u.s`, and the comment even has to say "s.m()". The about and settings screens do the same thing with `f.u.s.n()` for the version name. I'll use Blankj's `AppUtils.getAppVersionCode()` here and `getAppVersionName()` in those screens. That drops the `f.u.s` import and makes the comment say "the app's version code".

The strict `>` comparison stays as it is, so an equal version still goes down the "latest version" path. I still need to check that `AppUtils` is imported in this file and that the library is a dependency. A test should pin down three cases: server code greater than, equal to, and less than the installed code. Only the first should call `newVersion`.